The ad feed settings object stores its values under names that have nothing to do with what they hold. The developer id is kept as "priority" and also read as a "secret". The game id is kept as "type". The rewarded flag is read as "prefetch". The postroll flag is read through a "midroll" accessor. Callers in the player activity have to know these pairings to read the right value, which makes the ad gating and the network-recovery restart hard to follow and easy to break. Each value should be named for what it is, with behaviour unchanged.

The player activity reads the feed settings through several misleading accessors. The first-level path checks `isPrefetchEnabled()` both before turning off `timeConstraintEnabled` and before `incrementNoAdsCounter()`. That getter returns the rewarded field, so the activity really gates on the rewarded rules. Case 2 of the ad switch checks `isMidrollEnabled()`. That name probably maps onto the field holding postroll, which the config describes as read when the player closes, but I still need to check that mapping before relying on it. The network-recovery branch rebuilds the SDK with `getGameId()` and `getSecret()`. The secret is just the developer id under a second name.

Since the settings class now has one name per field, I switch each call site to the honest accessor: `isRewarded()` in both places, `isPostrollEnabled()` in case 2, and `getDeveloperId()` in the recovery constructor call. The main risk is argument order. The SDK constructor now takes `(context, gameId, developerId)`. Before, its first argument went to the type field, which is the game id, and its second went to priority, which is the developer id. So passing game id then developer id keeps the same values in the same slots. Keeping a deprecated alias such as `getSecret()` would be less work, but it would keep the double naming that causes the confusion, so the aliases should go.

While in this file I also tidy two things that belong to the same clean-up. `((Activity)activityContext).finish()` is called from inside the activity itself, and `activityContext` is assigned `this` in onCreate, so plain `finish()` does the same thing. The casts on `findViewById` for the layout, spinner, image and web view can go, because the targets' declared types drive the generic return type. That probably needs a compile SDK that has the generic signature, which I should confirm in the build config. The `AnimationDrawable` cast on `getBackground()` has to stay.

Every other caller of the old accessors (`getSecret`, `getPriority`, `getType`, `isCached`, `getExtras`, `isPrefetchEnabled`, `isMidrollEnabled`) has to be updated along with the settings class, and the project should be searched for stragglers. A test should check three things. With the rewarded flag set, the first-level path bumps the no-ads counter and, when an interval is configured, disables the time constraint. Case 2 follows the postroll flag. The recovery path rebuilds the SDK with the same game and developer ids the settings hold, so the feed request still uses the game id as its id.